AppDataHolder's setState and getState take the paging load-type enum under an unclear name, R1.G_2. Other code refers to the standard androidx.paging LoadType. Callers should be able to pass the library LoadType directly, without conversion, so per-load-type state stays consistent.

Right now setState and getState in AppDataHolder accept an R1.G_2 and switch on its ordinal. Ordinal 0 maps to the field first and ordinal 1 to second, and getState casts the stored value back to R1.E_2. The parameter type is an unclear alias that plays the role of the paging load type. Elsewhere the code is moving to androidx.paging.LoadType, for example in TaskRunner, which drops app.paging.LoadType in favour of the library one. So these two methods are the odd ones out. The simplest fix is to change both parameter types to LoadType and import it. I keep the ordinal-based dispatch unchanged.

The assumption I need to keep is that LoadType's ordinal order matches what first, second and the later branches expect. That order is REFRESH, PREPEND, APPEND. I still need to check that R1.G_2 declared its constants in the same order.

Every caller of setState and getState must now pass LoadType. I should look them up, and probably retire R1.G_2 once nothing references it. A test should set a distinct state for each LoadType and read it back through getState, checking that each one round-trips.